When the PDF token request is built, the full plaintext XML body is written to the log before it is encrypted. That body carries the app ID, device serial, file hash, user ID and business ID. Logs should no longer expose these values, but should still show that the request was built and roughly how big it is.

Right now GetPdfTokenModel builds resultXml from bodyParName and bodyParValue, which hold mAppId, mDevSerial, mFileHash, mUserID and mBussinessId. It then logs "encode resultXml=" plus the whole string at level "I", and it does this twice. Only after that does the body go to EncryptByServerCert. Encrypting the payload does little good if its plaintext identifiers end up in log output first. I'll log only resultXml.length(), because the length is enough to show that encoding happened and to catch an empty or oddly sized body.

I'm keeping both calls and their tag and level as they are and changing only the message, so the log flow stays the same. The call sites don't change, and the encryption step after them doesn't either. Other spots in this model or other NetModel subclasses may log request or response bodies in the same way, and those still need a look. A test should capture the output of GetLog.ShowLog and check that none of the five field values appear in it, and that the logged length matches resultXml.length().